Opening the meal-voucher balance explanation screen fails because the view model it asks Koin for is not registered in the dependency graph. The screen should open normally, show its two sample balance cards, and let the links open the base URL in the browser.

The explanation activity imports ConfigurationLifecycleObserver and obtains its view model through Koin's viewModel delegate, then reads viewModel.baseUrl for the onLimitsClick links. walletModule registers the other onboarding view models, such as SubventionOnboardingViewModel, with viewModelOf, but it has no definition for ConfigurationLifecycleObserver. So resolving the delegate probably throws as soon as the screen touches it. The name reads oddly for a view model, and it is unclear why it is called that, but the activity depends on it, so I register that class rather than introduce a new one.

I add a viewModelOf(::ConfigurationLifecycleObserver) entry at the end of walletModule, next to the subvention entry, with a comment naming the activity. That keeps the wallet onboarding screens in one module instead of creating a separate module just for this. viewModelOf resolves constructor parameters from the graph, so I still need to check that every dependency of ConfigurationLifecycleObserver is registered somewhere. A Koin module check test should cover this, along with a test that launches the activity and confirms baseUrl resolves without a crash.